The coupon reminder popup posts its "get coupon" request to a server address written straight into the code. The same holds across the app's other network calls: every screen carries its own address string. To move to another server or environment, someone has to hunt through many classes and edit each one. All endpoints should be managed from one shared place, and the coupon popup should read its replies the same way the other callers do.

Right now the popup builds a parameter map and calls HttpUtil.post with a literal URL for getCoupon. In onSuccess it wraps the returned string in a HashMapUtil to check the outcome. A failure leaves the popup open, and a success opens the coupon list and closes the popup. The problem is the scattered literal. The other screens that use login, billList, loadCoupon, useCoupon, the payment signing calls and the version check each hard-code their own address too, and those addresses do not all share one host. I want one common AppConstants class where each endpoint has a named field, and this call should use AppConstants.getCouponUrl. I'd rather have a field per endpoint than a base URL plus paths, because the hosts differ today.

At the same point I'm moving the reply handling over to the new ResponseParser. It parses JSON, treats only s equal to "1" as success, and counts a reply that is not a JSON object as a failure. I keep the local variable name hashMapUtil so the rest of the callback reads as before. I still need to check that every method this callback calls on hashMapUtil exists on ResponseParser with the same meaning. Tests should pin down that getCouponUrl resolves to the same address the literal had, and that replies with a malformed body or a non-"1" value for s keep the popup open.